The system settings panel is hard to read and carries dead weight. Its titled border passes bare zeros for justification and position. The device queries (ping, serial number, firmware version) pass unexplained byte pairs, so nobody can tell which group or command is meant without the protocol sheet. `getSettings` declares locals it never uses. The status icons are found through a reflective class lookup with a hand-rolled cache and exception-rethrow helper. I want this panel, and the other panels built the same way, to state their intent plainly, with identical behaviour on screen and on the wire.

Right now the constructor builds the "System settings" border by calling `BorderFactory.createTitledBorder` with 0, 0 for justification and title position. The connect routine pings with `readDataIgnoreErrors((byte) 0, (byte) 0, (byte) 1)` and treats any reply length other than 12 as error 44. It then reads the serial number with `readData((byte) 1, (byte) 2)` and the firmware version with `readData((byte) 1, (byte) 1)`. `getSettings` declares `temp`, `currentLanguage`, `currentCountry` and `currentTimezone` and never touches any of them. `setConnectStatus` loads `green.gif` and `red.gif` through a static `jFrameClass` that is filled lazily by `classForName("JFrame")`. That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError` and rethrows it through an unchecked generic cast.

None of this is broken, but none of it explains itself. The zeros are `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`, so I will name them and import `TitledBorder`. The byte pairs are protocol group and command codes. The main GUI is the natural home for named codes, because other panels such as Decoder want the same treatment for their own writes. So I will use `mainGUI.grp_global` with `mainGUI.cmd_ping`, `mainGUI.grp_system` with `mainGUI.cmd_serial`, and `mainGUI.grp_system` with `mainGUI.cmd_version`. The leading `(byte) 0` argument of the ping stays a literal; I am only naming group and command. These names must hold exactly 0/1, 1/2 and 1/1, or the panel will ask the device for something else. I still need to check their declared types, so each call resolves to the same overload without a cast.

For the icons I could keep the cache and just tidy the helper. But a class literal already gives the `Class` object without reflection, needs no caching, and turns a missing class into a compile error instead of a runtime one. So I will call `JFrame.class.getResource(...)` directly and delete `jFrameClass`, `classForName` and `rethrow`. The Javadoc on `setConnectStatus` will drop its mention of the cache.

The real edge case is which `JFrame` that literal means. `Class.forName("JFrame")` with an unqualified name finds a class literally named `JFrame` in the default package, not `javax.swing.JFrame`. If this file imports `javax.swing.JFrame` directly, the literal would bind to Swing's class. `getResource` would then look beside the Swing classes, fail to find the gifs, and `ImageIcon` would throw a NullPointerException on the null URL. I need to confirm the import list before relying on this. If there is a clash, I must qualify the reference or point at a project class that sits next to the images. I also need to confirm nothing outside this file calls `classForName` or reads `jFrameClass`; they are package-visible statics.

The unused locals in `getSettings` can simply go, since the method body never reads them. The same border cleanup applies to CabReceiver, SatReceiver and Decoder. There I will write the fully qualified `TitledBorder` constants, or the short names where the class is already imported. Decoder's subtitle priority write moves to `mainGUI.grp_subtitle` and `mainGUI.cmd_priority` in the same way. Those constants, and the others, presumably have to be declared on the main GUI class if they are not there yet.

A test should pin down that behaviour is unchanged. The panel's border should report default justification and position, with the same font and colour. Connecting against a stubbed main GUI should issue exactly the byte sequences it issued before for ping, serial and version. `setConnectStatus(true)` and `setConnectStatus(false)` should produce labels whose icons were loaded from non-null resource URLs. That last check catches the wrong-`JFrame` case directly.